The service tests stop short of several flows that apps rely on. Projection is checked only as far as the port answer; nothing shows that stopping the display service actually ends the projection and tells the app so. There is no coverage of the stereo (waudio) speakers starting, reporting their frame details and then being lost, of audio focus taken on this device reaching the peer's virtual audio, or of a sink's player connecting, playing and ending a projection. I want these paths exercised end to end through the adapter, so that regressions in them show up.

Today the projection test connects a TV, starts the display, checks that the hisight port answer is logged, then calls stopDeviceService and stops there. It creates the adapter only after AirSharing has been initialised, and it never registers the shared listener, so it cannot see any display events. I want it to prove that stopping ends the projection. I'll register the listener for business 3 and wait for the d1 service to report 205. I'll also check that 235 was reported on the way and that DisplayProxy2's projectionDevice is cleared afterwards. Creating the service is probably what hands the player client its context, so I'll move adapter() ahead of initAirSharing. Unregistering the listener goes in the finally block.

For stereo, the host's stereo side needs starting through DeviceHost, and the app has to register a data listener for type 19 on a device whose 2018 property asks for stereo mode 2. I'll call connectDevice for type 13 from a separate thread wrapped in a FutureTask. The reason is that the real call comes in on a binder thread and waits for the stereo service's bind, and that bind completes on the main looper. Calling it from the test thread would probably deadlock. The first status string should carry "durationPerFrame":20. Then I'll call loseStereo on the WaudioServiceHost, and the device's events should read exactly 101, 201, 102. Robolectric's audio manager handles setParameters differently from the platform: the platform takes a single key=value pair with no closing ';'. So this test gets a small shadow under @Config that appends the ';' when it is missing. Afterwards I'll disconnect the WaudioManagerProxy so later tests start clean.

The existing sink-in-process test does its own binding, phone/pad setup and first connect inline, and two new tests need the same setup. I'll pull that into a helper that takes the sink's ServiceController, the adapter, both devices and a business id, and returns the sink agent. A separate sinkService() will build and create the controller. The existing test keeps its assertions and simply calls the helper with business 4.

For audio focus, I'll connect pad and phone in process and request the speaker service (type 4). The second event gives the service id, and from that I start the speaker. Then AudioManagerEx.setAudioFocus with a media-usage player should show up as a "A_VirAudioProxy:startAudioModule: deviceId=" log ending in ",type=1". The test uses a listeningAdapter(4) helper, and I still need to check that it exists or else add it. Teardown releases focus, stops the speaker, disconnects both sides and destroys the sink service.

The sink-player test needs both the cast app and the sink player served, matching session keys on both devices, AirSharing up, and a listener on the sink side that records service states. The phone's startDeviceService for the display also blocks, so it goes through a FutureTask on another thread. I'll wait for 204 on the sink, then hand the sink a DeviceInfo carrying a valid surface and update the service to 204, which should produce 209. Updating to 205 should end it, and the distinct states should be exactly 204, 209, 205. I'll build the DeviceInfo by writing a parcel with two strings, an int, a map, two ints and a Surface on a SurfaceTexture, then reading it back through CREATOR. That field order must match how DeviceInfo reads its parcel, so I still need to check it.

Beyond these tests, DeviceHost needs the stereo() and sinkPlayer() entry points, and WaudioServiceHost needs loseStereo. The version table test now also pins the host app's serviceVer to 20800000, so the loader must read that field.